The listener callbacks in the draft shutter mode view are hard to read because their parameters have placeholder names. The switch callbacks call the checked state `b`. The spinner callbacks use `arg0` and `arg1` for the adapter view and the item view. A reader has to work out from context which argument holds the tag-based "last selection" guard. I want these callbacks to use parameter names that say what each argument is, with no change in behaviour, so the view reads the same way as the other mode views that are getting the same cleanup.

Today the view registers several anonymous callbacks. Two are lambdas for the silent hours and automatic cycles switches. Each writes its boolean `b` into `switchActivated` on the item at `mDataSet.size() - 2` or `mDataSet.size() - 1`, then calls `notifyDataSetChanged`. The other three are `AdapterView.OnItemSelectedListener` instances, for the time-from spinner, the time-to spinner and the level spinner. Each casts `arg0.getTag()` to `int` and compares it with `position`. Only when they differ does it store the new position as the tag and post `TimeFromSelectedEvent`, `TimeToSelectedEvent` or `LevelSelectedEvent`. The two time listeners also record the position in `timeFromSelection` or `timeToSelection`. The `onNothingSelected` bodies are empty.

The trouble is only naming. `arg0`, `arg1` and `b` give no hint of their role. In these listeners the first argument matters most, because its tag is the de-duplication state described in the comment about the Integer tag. Calling it `parent` lines it up with the `AdapterView` it is. `view` fits the unused clicked-item argument, and `isChecked` fits the switch state. `position` and `id` already say what they hold.

I am keeping the change to a pure rename rather than restructuring, for example by pulling the three near-identical spinner listeners into one helper. A helper is tempting because the tag-comparison pattern repeats. But the listeners differ in what they store: the level listener deliberately stores nothing in the item. A refactor would widen the risk for what is meant as a readability pass. The existing comments also stay as they are, since they still describe the code correctly once the names change.

Because every use of each parameter is inside its own callback body, all of them have to be renamed together. If one `arg0.getTag()` or `arg0.setTag` is missed, that becomes a compile error, not a silent change, which makes the rename easy to check. The `(int)` unboxing cast and its dependence on an Integer tag stay exactly as they are. This view is not the only one with these names. The heat distribution view's spinner and the multi mode view's automatic-cycles switch lambda get the same treatment, so the naming matches across the mode views.

No new test is strictly needed, since behaviour does not change. An existing or cheap test could still cover the contract these callbacks carry. Selecting the spinner's current position again should post no event. Selecting a new position should post exactly one event of the matching type and update the tag. Toggling a switch should update `switchActivated` on the right item. Passing the same checks before and after the rename confirms nothing moved.